Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for background requests to answer while moving the main looper's clock forward. The other collects the texts of every text view under a view. PointsAndSignInTest is one of them. The copies have already started to differ slightly, and each new screen test would add another. I want one shared version that all these tests use, with the same waiting and text-collecting behaviour, so a future fix lands in one place.

Right now PointsAndSignInTest defines a private `texts(View)` that walks the view tree depth-first and gathers each TextView's text in order. It also defines a private `Condition` interface and a `settle(Condition)` method. That method loops up to 50 times while the condition is unmet, sleeping 20 ms and then idling the main looper for 100 ms each time, and finishes with one 500 ms idle so delayed posts run. OrderActivityTest has the same code. CouponCentreTest's copy ends with five 100 ms idles instead of a single 500 ms one. That is the same total clock advance, but it runs as separate steps, which is worth a look when I switch it over.

The natural home is the backend test helper class these tests already import. It has a `waitFor` that takes a `BooleanSupplier`, so I'll make the shared `settle` take a `BooleanSupplier` as well and drop the private `Condition` interface. The existing call sites pass lambdas with no arguments that return a boolean, so they should compile unchanged against the new signature. Static imports of `settle` and `texts` let the test bodies stay as they are.

In this file, removing the helpers leaves `Looper`, `ViewGroup`, `Duration` and `ArrayList` unused, so those imports go. `TextView` and `List` stay because the remaining `text(View, int)` helper and other code still use them, and `shadowOf` is probably still needed elsewhere in the class. This is a pure refactor, so no new test is needed. What matters is that the existing points, sign-in, order and coupon tests still pass with the shared helpers, which confirms the waiting behaviour and text order are unchanged.